Contacts saved with a country prefix, such as +86 138… or 0086 138…, come through as 86138… or 008613…. Those numbers never match the same person saved without the prefix. Contact numbers should be normalised to the plain 11-digit mobile number so that lookups and matching work no matter how the number was entered.

Right now readContacts in BeautyContactsActivity strips every non-digit from each phone number and keeps the rest. A "+86" prefix therefore becomes a leading "86", and "0086" stays as it is. A mainland mobile stored with a prefix ends up 13 or 15 digits long instead of 11. Other code probably compares these numbers with plain 11-digit mobiles, so the prefixed ones quietly fail to match.

I'll keep the digit stripping and then drop an optional "00" followed by "86", but only at the start. The removal also needs a lookahead: what follows must be exactly a "1" and ten more digits, up to the end. That guard matters because a blunt startsWith("86") would mangle numbers that really begin with 86, or landlines with other lengths. Tests should check that +86, 0086 and unprefixed mobiles all give the same 11 digits. They should also check that an 11-digit number starting with 86 is left alone, and that null still gives an empty string. The Javadoc needs the new behaviour noted.